When every conversation is deleted elsewhere, the conversation list keeps showing the old rows, and the loading state never ends. Emptying the list should clear it and finish loading. A conversation whose date is in a different format should still show that date and still open its chat.

In All_chat_New, each data change clears upload11s but leaves keys untouched. The reverse-and-publish block only runs when both lists are non-empty. So an empty snapshot never reaches the adapter, the stale rows stay, and isLoading is reset only on a non-empty result. Paging then stays blocked, and the progress bar probably stays up. The missing keys.clear() is also a pairing problem. Keys from earlier snapshots pile up while upload11s is rebuilt, so index i in one list stops matching index i in the other. The adapter relies on that match for deletes.

I'll clear keys alongside upload11s and drop the non-empty requirement, keeping only the null checks. Then an empty list is reversed, handed over, and loading ends. Reversing an empty list is harmless.

In the adapter, a date that fails "dd/MM/yyyy" parsing returns before the click handlers are set. Instead it should fall through with a null date and show the raw text. The else branch should clear recycled image and message views.

The test should cover both cases. A conversation dated "2025-01-01" shows that date and opens MyChat with the right U_ID. Removing every conversation leaves no rows and progressBar27 GONE.